The class that adapts several library callbacks (the map results carousel snap, the in-app review completion, the recent searches stream and the filter refresh) refers to library types and methods by short, unclear names such as `c_2`, `a_2`, `d`, `g()`, `i()` and `y()`. These names do not match the published APIs of GravitySnapHelper, Play Core tasks or RxJava. As a result the code is hard to read and does not fit cleanly with the rest of the app. It should use each library's real public names, and its behaviour should stay exactly as it is today.

`LambdaAdapter` implements several interfaces at once and routes each call by `kind` or by the overridden callback. The snap callback, currently `a(position)`, casts `target` to `ZendeRaMapResultsFragment` and reads the carousel adapter's `currentList`. It does nothing when that list is null or the item at that position is a placeholder. The review callback, currently `b(task)`, always tells the `ReviewManager.ReviewListener` that the flow completed and only logs the outcome. Two branches inside the switch call `i(...)` on the recent searches Flowable and `y(state)` on the result of `refreshFilters`.

The problem is naming, not logic. Unclear names like `c_2.c_3`, `com.google.android.play.core.tasks.a_2` and `d`, and the single-letter methods, do not say what they mean. They also do not line up with what the libraries publish. Each maps onto a public API: `GravitySnapHelper.SnapListener.onSnap`, Play Core's `OnCompleteListener.onComplete(Task)` with `isSuccessful`, RxJava's `distinctUntilChanged` taking the comparer in `StaticLambdas.RECENT_SEARCHES_OPERATOR`, and, since `refreshFilters` probably returns a Completable, `toSingleDefault(state)`. I could wrap the unclear names in local aliases or extension functions. That would only add another layer to keep in sync. Renaming to the public names directly is simpler and makes the supertypes honest.

Behaviour has to stay identical. `onSnap` must still ignore a null `currentList` and placeholder entries. The review listener must still be notified whatever the task outcome, and the log line only swaps `g()` for `isSuccessful`. For the filter refresh, `toSingleDefault` emits `state` only after the completable finishes, and an error should still propagate as before. The branch that returns `Single.just(state)` is untouched. Recent searches should still collapse consecutive equal emissions using the same operator before `FlowableMap` wraps them with `PairCaptureFunction`.

Other places use the same library types under the unclear names. The view holders and initializers that build a snap helper with `c_2()` need to switch to the public `GravitySnapHelper` constructor. That constructor takes a gravity, probably `Gravity.START`, but I still need to check it matches the old default. The `f = true` flag in the carousel gallery likely corresponds to `snapToPadding`. Related listener and predicate classes elsewhere probably move to their public interfaces as well.

A test should confirm that snapping to a loaded item selects it, while a null list or a placeholder position selects nothing. The review listener should fire for both a successful and a failed task. Recent searches should drop consecutive duplicates, and the filter refresh should emit the incoming state once the refresh completes.